Group member handling identifies people by their join timestamp rather than by their user id. Deduplicating members across groups, selection messages sent to the activity, profile navigation, avatars, "is this me" checks and selector ignore lists all key on the wrong value. Members should be identified by their actual user id everywhere, so selections, lookups and navigation reach the right person.

In MemberFragment, members that belong to several selected groups are deduplicated into a LongSparseArray keyed by getJoinTime(), keeping the first copy seen. buildSelectMessage puts getJoinTime() into the bundle under "UserId" for message 327685. A join time is not an identity. The same person in two groups probably has two different join times, so dedup keeps both copies. Two different people who joined at the same moment would collapse into one. The receiver also gets a timestamp where it expects a user id. The fix is to key on getUserId() in both places and keep the comments in step. The result still follows ascending key order, now user-id order rather than group order.

The same mistake appears wherever GroupMember ids are used. That includes MyFriendListDataProvider's selectedIds and ignoreIds, and the UserDetailActivity "bundleKeyUserId" extras in ShowAllGroupMemberActivity, GroupFragment and NormalGroupMemberViewHolder. It also covers HeadImageManager avatar loads, the comparisons against AccountManager.getUserId(), and the selector ignore lists. All of these need to switch together so ids agree across screens. Some local names such as joinTimes, and the comparison against group.getCreateTime(), still deserve a look.

A test should pin down that one user in two groups yields a single entry. Two distinct users with equal join times should stay separate. The select message should carry the member's user id.